On the barcode scanner screen (BarScannerCodeActivity) and the bill screen (BillActivity), the background loops keep running after the system destroys the screen without the user leaving it. This happens, for example, when the screen is recreated after a rotation. Only the app's own back or finish path stops them. Each recreation therefore leaves another polling thread behind, still touching an old screen and calling services. Whenever the screen is destroyed, for whatever reason, its loop should end soon afterwards. Tests should show this for both screens.

In BarScannerCodeActivity, onCreate starts thread_1, which polls about once a second for as long as bRun is true. The only place that sets bRun to false is MyBackFun, which also calls finish. BillActivity works the same way: UpdateThread polls updateMark every 100 ms while isRun holds, and only finish clears the flag. Its onDestroy calls super and does nothing else. When the system tears a screen down on its own, as it does for a configuration change, neither flag is cleared and the thread outlives its activity.

The fix I want is to clear the flag in onDestroy as well: bRun in BarScannerCodeActivity and isRun in BillActivity. onDestroy runs on every teardown path, so it covers both a user exit and a system-driven one. Clearing the flag a second time after finish does no harm. I prefer a flag in onDestroy over interrupting the thread, because the loops already check these flags. An interrupt could also land in the middle of a network call. On the scanner screen the loop can be in the middle of a round when the flag flips. That round probably still finishes and calls TranCodeService, and this is acceptable as long as it ends. I'll update the comments beside each loop so they name onDestroy as a second stop.

For tests, I need to find the thread a screen started. A helper in AppHost, threadsIn, can collect every thread except the current one that has a stack frame in a given class or its inner classes. Each test takes a snapshot before the screen starts and subtracts it afterwards, and expects exactly one new thread. It then drives the activity through pause, stop and destroy without finish. It joins the thread with a timeout and asserts that the thread is no longer alive. For the scanner screen, it also waits until no thread is left running TranCodeService code, so the final round has finished.